The top-posts list reuses rows as the user scrolls, and it goes wrong in three ways. A video that was playing in one row keeps playing, with the loading wheel showing, after that row is reused for a different post. An audio row can briefly get, or be overwritten by, a thumbnail that was still loading for the post the row showed before. When a video fails to load, the wheel spins forever and the play button never comes back, so the user cannot retry. Each row should show only its current post's state, and a failed load should return the row to a playable state.

Right now getView in LookieTopAdapter sets up a video row by checking lookieVideoView.isPlaying() and showing the wheel instead of the play button. The existing comment says that is on purpose for a recycled row. The trouble is that the ViewHolder has no idea which Post it last showed. A row reused for a different video post therefore sees a VideoView still playing the old clip, keeps it running, and shows a wheel for the wrong item. I want the holder to remember the Post it is bound to. When the incoming item is a different object, I call stopPlayback() and update the binding before the isPlaying check. After that, the wheel only survives when the row is redrawn for the same item it is already playing. I compare by reference because that is what the adapter hands back for the same position. If the posts list gets rebuilt with new objects, a playing row would be stopped on refresh. That seems acceptable, but it is worth keeping in mind.

For audio rows the code sets the audio_background drawable directly. A display task started earlier by imageLoader for the same ImageView, from when the row showed an image or video thumbnail, can still finish and replace that background. Calling imageLoader.cancelDisplayTask on the view before setting the drawable fixes this. I'd rather do that than add tags or checks inside the loading callbacks.

The click listener hides the play button and installs an OnErrorListener that returns true. Returning true suppresses VideoView's dialog and the onCompletion call. That means the completion listener, which presumably restores the button, never runs, and the row is stuck with the wheel. The fix belongs in onError itself: hide progressView and show playButton there, and keep returning true so no dialog appears. The comments on the click path and on the error listener need updating to match.

Tests should cover several cases. Scrolling a playing video row onto another video post must stop playback and show the play button. Redrawing the same playing item must keep the wheel. An audio row must not pick up a late thumbnail. A bad video URL must end with the wheel hidden and play visible, and tapping play again must retry.